Fragment helpers for registering permission and media launchers still take the calling fragment as an explicit argument, even though they are only ever called from that fragment. The call sites should read naturally from the fragment itself, so callers stop repeating `this`. The fragment that edits contracts should match the rest of the codebase.

ContractEditFragment registers its launchers in onCreate with registerMediaLauncher(this) and registerPermissionsLauncher(this, DESCRIBE), passing itself alongside the describe. The shared helpers are being reshaped as Fragment extension functions, which probably means they get the fragment from their receiver. Other callers such as AuthFaceFragment, WorkerClockInFragment, the ID scanner and the upgrade launcher are moving to the same receiver style. So this fragment's two calls lose the explicit fragment argument and keep DESCRIBE. Registration has to stay in onCreate, next to viewModel.init(this), because result launchers must be registered before the fragment starts.

In checkLimit, viewModel.isLimited() turns into property access, isLimited. That suggests ContractEditViewModel now exposes the image-cap check as a property, and I still need to confirm its declaration changed to match. The order stays the same: the limit check runs first and shows the image_count_limited toast when limited, and only otherwise does the permission request follow. A test should check that no permission prompt appears once the limit is reached. Other callers of these helpers across the project still need a look so none keep the old signature.